The startup page servlet class is full of casts that do nothing. Values are cast to the type they already have: the `licenseDest` request attribute to Object before printing, and tag handler locals such as `__jsptag0` or `__jsptag7` to their own declared tag class before being passed to the child `_jsp__tagNNN` methods. The casts add noise, trigger redundant-cast warnings and make the tag-nesting code harder to read and review. The same cleanup is happening in the sibling page classes. I want these casts gone from this file, with compiled behaviour and rendered output exactly as before.

Today the footer script block writes the `licenseDest` request attribute with `out.print((Object)request.getAttribute("licenseDest"))`. The tag methods also pass each handler local to its child method with a cast: `__jsptag0` is declared as `oracle.cabo.ui.jsps.tags.RowLayoutTag` and is passed as `(oracle.cabo.ui.jsps.tags.RowLayoutTag)__jsptag0`. The same pattern covers the CellFormatTag locals `__jsptag1`, `__jsptag4` and `__jsptag6`, the RowLayoutTag `__jsptag3`, the StackLayoutTag `__jsptag7` (passed three times, to `_jsp__tag107`, `_jsp__tag110` and `_jsp__tag111`), and the FlowLayoutTag `__jsptag8` (passed to `_jsp__tag108` and `_jsp__tag109`). Each of these casts converts a value to the static type it already has, so it has no effect at runtime.

The cause is simply a redundant-cast pattern repeated across this page and its siblings. The other page classes are getting the same cleanup: `setParent` calls lose their casts to the parent tag class, a string literal loses a `(String)` cast, and `__currentTag` is passed without a `JspTag` cast. Doing this one the same way keeps the classes consistent.

I only drop casts where the expression's static type already equals the cast target. `getAttribute` returns Object, so `out.print` still binds to `print(Object)`, and an absent attribute is still written as the text "null", as a comment in a sibling class notes. For the tag locals, the cast target and the declared type are literally the same class, so overload resolution is unchanged. I leave `__jsptag_parent` alone, because it was never cast. I also avoid the broader idea of rewriting the whole tag-invocation structure or changing parameter types of the `_jsp__tagNNN` methods. That would touch the SKIP_PAGE return logic the comments describe, where a true result from a child returns at once and skips this tag's `doEndTag` and cleanup. That is far more risk than this cleanup justifies.

One edge case needs a check. Removing a cast could shift which overload is picked if a child method were overloaded on different tag types. I need to confirm each `_jsp__tagNNN` callee has a single signature whose last parameter accepts the declared type of the local. If a callee declared a narrower subtype, the old cast would not have compiled either, so a clean build confirms nothing changed. I also keep the `_wl_blockNNBytes` writes and their strings exactly as they are, since only the casts are in scope.

Nothing else in this file has to change. The declarations such as `RowLayoutTag __jsptag0=null` stay, and so do the `EVAL_BODY_BUFFERED` checks and their `JspTagException` messages. The remaining page classes with the same pattern are handled alongside, and it is worth a quick search across those files for any cast I missed that is equally redundant, so the cleanup is complete rather than partial.

For verification, the class must compile with no new warnings, and ideally with the redundant-cast warnings for these sites gone. A rendering test of the startup page should show byte-identical output before and after. That includes the footer script where `document.location.href` is filled from `licenseDest`, checked both with the attribute set and with it absent, where "null" should still appear. A test where a nested tag returns SKIP_PAGE should show the enclosing method still returns true immediately and writes no trailing text.